Background work in the language toggle action (pinning, unpinning and deleting languages) goes through a project-specific dispatcher holder, while other actions such as the crop confirm use a different holder with its own names. We want these actions to use the standard kotlinx coroutine dispatchers directly, so dispatching is consistent across the app and easier to follow, without changing what the toggle does for the user.

Right now `LanguageToggleAction` starts `DeleteLanguageJob`, `RemoveLanguageJob` and `AddLanguageJob` through `SerializationHelper.launch` on `AppDispatchers.IO`, imported from `coroutines`. `CropConfirmAction` uses a separate `AppDispatchers` from `concurrent`, typed as `DispatcherBase`. Two helper classes share one name but live in different packages, which makes it hard to know what a "dispatcher" means at each call site. The fix is to point each call at kotlinx directly. The language jobs do storage work, so they go on `Dispatchers.getIO()`. That keeps the intent of the old `IO` field, though I should still check that nothing custom was layered on it. In the crop action, `background` maps to `Dispatchers.getDefault()`, and the local variable becomes a `CoroutineDispatcher`.

Everything else in the toggle stays as it is. The in-memory `pinnedLanguagesState` is still set at once, and the job is launched without waiting. Membership is still checked against `getPinnedLanguages()`, so a quick second toggle sees the updated list. I also keep the existing scope and the same start argument and flags passed to `launch`. The old `AppDispatchers` holders probably lose all their users, so I'll search for remaining references before deciding whether to delete them. A test should confirm that toggling updates the list right away and that the add, remove and delete jobs run on the IO dispatcher inside the given scope.